The SDK bridge code between Unity and the payment/float-view platform holds single-use local variables, such as a stored current user or a parsed price used only once. This clutters the code and leaves an unused import. The aim is tidier code that behaves exactly the same.

In SDKResultReceiver, showFloatView stores PYWPlatform.getCurrentUser() in a local User only to compare it with null. In the payment setup, the result of Integer.parseInt(etMoney) goes into a local price that is used once, for the "pay_money" entry. StartActivity repeats the same pattern in showFloatView, hideFloatView and getCurrentUser. I will inline these values. In the receiver, that makes the User import unused, so it goes too. StartActivity's getCurrentUser still names User, so its import there probably stays.

Behaviour must not change. getCurrentUser is still called exactly once per null check. parseInt still runs inside the same try, so an amount that is not a number still reaches the catch, shows the "订单金额有误" toast and returns before the charge center opens. I am only reshaping code, not fixing logic. The StartActivity float-view calls still depend on mInstance having been set. A test should check two things: the float view shows only when a user is present, and a non-integer amount still toasts and stops.